The view holders across the adapters still wrap every findViewById call in an explicit cast to TextView, RoundImageView and so on. Now that findViewById is generic, those casts are redundant noise. The lookups should read cleanly while behaving exactly as they do today.

In XwplAdapter's BasicViewHolder, each field is assigned through an explicit cast. sppl_name, sppl_content and sppl_time are cast to TextView, and sppl_head is cast to RoundImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through MessageRecyclerAdapter, Pyq_list_adapter, ChatAdapter, TreeXzAdapter and probably other files, so I am dropping the casts everywhere rather than in just one holder.

One subtlety: sppl_head is declared as ImageView. The existing comment says the layout must use RoundImageView because of the cast. Once the cast is gone, the inferred type becomes ImageView, and that comment probably no longer holds. I still need to check whether the comment should be reworded. Other ImageView-declared fields elsewhere should get the same check. There is no behavioural change to test beyond confirming that the holders still bind and the project compiles, and that relies on the inflated layouts providing compatible view types.